The match details screen calls its action bar and analytics helpers through cryptic one-letter names: c().a().c(false), c_2.b_2().a(), and a com.b.a.b_2 object with a field k and a method a(). Nobody can tell what these calls do or check them against library documentation. I want this screen to use readable calls, with the same behaviour: an up arrow without the home icon, and one screen-view hit to each analytics service.

Today onCreate sets up the toolbar with a(toolbar) and then calls c().a().c(false) and c().a().b(true). From the other activities, these probably mean "show home" off and "home as up" on. trackScreen sets "&cd" on the tracker, then sends whatever c_2.b_2().a() builds, which is probably a Google Analytics screen view. It then creates a com.b.a.b_2 with the Wysistat id, assigns the name to its k field and calls a(). I plan to use getSupportActionBar().setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true), HitBuilders.ScreenViewBuilder().build(), and a Wysistat object with setPage(name) and send(). This is the same mapping I am applying to the championship, video, team and player activities, so all screens read the same way.

I leave a(toolbar) alone because its meaning is unclear. Its argument order and behaviour still need a look before I rename it. The Wysistat class and its setPage/send methods need to exist in the build and match what the old k/a() pair did. The comment stays true: tracker is set in onCreate before any screen is tracked. A test should check four things on this screen: the "&cd" value equals the screen name, exactly one screen-view hit is sent, Wysistat receives the same page name, and the up arrow shows with the home icon hidden.